The property tax tests check that submitting links rows to a tax of the searched year and that recording writes the summed amounts, but nothing checks the record page's helper itself. That helper is where repeated tax rows get dropped and where the totals and the amount still owed come from. If it keeps the wrong duplicate, miscounts rows, or nets an overpaid row against an underpaid one, recording quietly writes wrong figures. I want that behaviour pinned down in the same test class, and the class description should mention it.

The class already drives ManualServicePropertyTaxSubmit and ManualServicePropertyTaxRecord through WebApp and checks the database afterwards. ManualServicePropertyTaxAjax appears only in the class comment, as the page that sums the amounts. Its own actions are never called, so deduplication, row counting and the owed sum are all untested, even though the record test depends on their results. I'll add one test that calls those actions in the order the page uses them, and extend the class comment to say the helper drops repeated taxes and works out what is still owed.

The test sends three rows under module MD_P5PT to CHECK_DUP_PROPERTY_TAX_ID. The property tax ids are T1, T2 and T1 again. The tax amounts are 100, 40 and 1, the paid amounts are 70, 50 and 1, and the statuses are empty, P and empty. The repeat's amounts are deliberately small, so the totals show which copy survived. I expect MODIFIED true, and GET_MODULE_MANY_ROWS returning 2. The later calls send no rows, so the helper probably keeps the deduplicated rows between requests, likely in the session. I still need to confirm that, or the follow-up calls will see nothing.

GET_PROPERTY_TAX_LIST_CHECKING_INFO should then give TOTAL_ESTIMATE 2, RESULT_ESTIMATE 1 and REMAIN_ESTIMATE 1. That pins that only the P row counts as done. After CALCULATE_NEW_PROPERTY_TAX, GET_SUM_INFO_PROPERTY_TAX_RECORD should give TOTAL_TAX_AMT 140, TOTAL_SAVE_AMT 120 and TOTAL_RECEIVE_AMT 30. The 140 proves the first T1 was kept, since keeping the last copy would give 41. The 120 is the two paid amounts. The 30 is T1's 100 less 70. T2 is overpaid, 40 against 50, and it must not pull the owed amount down to 20. Whether the helper clamps each row at zero or skips rows with status P, I'll read in the code before relying on it.

I'll check only the named keys and join the integers into one string per group. That keeps each assertion readable and doesn't tie the test to other fields the JSON may carry. The two small JSON responses are compared whole, because their exact shape is the contract the page reads. No production code needs to change for this. If any expectation fails, that is a real defect in the helper to fix, not a number to adjust.